Our Volley error handlers are written against unclear, single-letter names: `com.android.volley.u.a_2` for the error-listener interface, `q` for the request, and `ab` for the error. They are hard to read and easy to get wrong. I want every error handler to use Volley's standard names, `Response.ErrorListener`, `Request`, and `VolleyError`, with no change in behaviour.

`VolleyErrorHandler` implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `com.android.volley.q<?>` and an `ab`. It hides the activity's waiting dialog and passes the error to `Utils.showError`. The behaviour is fine. The trouble is the type names, which say nothing about what they are. The same pattern repeats in many small listener classes across the search, register, settings, photo shop and friends-circle screens. I am referring to the types by Volley's standard names, `Response.ErrorListener`, `Request`, and `VolleyError`, rather than adding local aliases or wrappers. Wrappers would add indirection and would still leave the unclear names underneath.

This is a rename that spans files. Every implementor's `implements` clause and method signature has to move at once, or the `@Override` annotations and the interface contract stop compiling. `Utils.showError` and `AnalyCommand.onEvent` receive the error, and probably the request, so their parameter types probably need the same update. That still needs a look. The method bodies stay as they are. The check is a clean build, plus a test that a failed request still hides the dialog and shows the error.